Screens that run work in the background need more from the shared background-task helper. A fragment that only wants to run a job and get its result back still has to implement all the setting-change methods of the existing listener. There is also no simple way to show a "please wait" message while the job runs. A custom view, which has no fragment, cannot run a background task at all: passing no fragment crashes when the result arrives. The helper should support these cases so the new form and image screens can use it, and current callers should keep working unchanged.

Today `TaskListener` describes only one kind of task: a setting changed in the background. `resolveSetting` does the work, then `onSettingUpdated`, `revertSwitchOnFailure` and `onTaskFinished(String)` follow. All four are abstract, so anything that implements the interface must write all of them. The only general entry point is `execute(fragment, callback, taskName, param)`. It wraps an `AsyncTask` and, in `onPostExecute`, calls `fragment.isAdded()` without a null check. A caller with no fragment therefore gets a NullPointerException as soon as the result comes back.

I want one listener type that fits both kinds of task, without breaking the settings implementers. So I'll give every existing member a default body that does nothing, or returns null for `resolveSetting`. I'll then add defaulted members for a plain task: `doInBackground`, `onTaskProgress`, `onTaskFinished(String, Object)` and `onTaskCancelled`. The two-argument `onTaskFinished` is an overload, so existing `@Override`s of the one-argument form stay valid. Each implementer then writes only the members of its kind.

The alternative the code already points to is making every fragment build its own `TaskCallback` and call `execute`. That spreads the same adapter across screens. Instead, a private `start` will build that callback once and forward each step to the listener. It is bounded to `Fragment & TaskListener` so `execute` still gets the fragment for its added check. `startTask` calls it with no dialog. `startTaskWithMessage` creates a `ProgressDialog` from `requireContext()`, shows the message, and dismisses the dialog in both the finish and the cancel paths.

For views, I'll add `DownloadImageTask`, a `TaskCallback` that also exposes `getContext` and `onProgress`, so a custom view can implement it directly. Its default `onProgressUpdate` forwards to `onProgress`. `runTask` passes a null fragment into `execute`. For that to work, the post-execute guard becomes "fragment is null or added": with no owner, the result is always delivered. With a fragment, results are still dropped once it is no longer added, as before. The other `AsyncTask` callbacks in `execute` still need a look to confirm none of them dereferences the fragment. Otherwise a view task could still crash on progress or cancellation. The form and image screens that call these entry points probably change alongside this.

Tests should pin down several things:
- `execute` with a null fragment delivers the result to `onPostExecute`.
- A detached fragment still suppresses the result.
- `startTask` routes the background result into `onTaskFinished(name, result)` and progress into `onTaskProgress`.
- The message dialog is dismissed on both completion and cancellation.
- An existing settings listener that implements only the original four methods compiles and behaves exactly as it does now.